The banner-loading code for the sentence-learning screen refers to the ad SDK through opaque names such as e2.f_2, e2.e_2.a, e2.d_2, U0.j_2, X2.J_2.g/j and a bare b(...) call. Nobody can tell at a glance which object is the banner view, which call computes the adaptive size, how the collapsible request is built, or what actually starts the load. The ad code should read in terms of banner, ad size, ad request, request extras and load, so it can be maintained, and the banner's behaviour must not change.

SentenceBannerTask.run creates a banner view for the activity and sets the unit id from R.string.banner_id. It computes an adaptive size from the window width in dp, using window metrics on API 30 and up. It attaches the view to a cleared container, then builds a request. When the remote config value for tapDownKey equals "come" ignoring case, the request carries a "collapsible" extra set to side. Otherwise it is a plain request built from a builder constructed with 27. Finally it loads. The logic is sound. The problem is that most SDK touchpoints are unreadable names like e2.f_2 or X2.J_2.g, so the intent is hidden.

I could add comments beside each cryptic call. But the same names recur in ShowBannerTask, SubcategoryBannerRunnable, TextDetailsBannerRunnable and probably other banner runners, so comments would have to be repeated and would drift. I would rather refer to the types through readable names everywhere at once. That means BannerAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest, AdRequestBuilder and RequestExtras.builderWith/bundleOf, with loadAd replacing b. Every runner has to switch together, and the type declarations those names refer to also need to change.

This must be a pure rename. The arguments stay the same: the truncated dp width, the literal 27, and the "collapsible" key with side. The case-insensitive "come" check and the order of attach before load are also untouched. A test should pin that the collapsible extra appears only for a "come" config value in any case, and that the plain request is used otherwise. It should also check that the banner is attached to the container before loadAd is called.